The schedule trend chart needs to keep working with the chart colour helper now that the helper's API is being renamed. The colour pool should still be cleared before a data refresh, a colour should be given back when a line is deselected, and a colour should be taken for each newly shown line. The point is that users keep seeing distinct, consistent line colours, with no change in behaviour.

Right now ScheduleTrendFragment uses three calls on chartColorUtil. It calls reset() before updateChartLineData so the first visible lines get colours from the start of the pool. It calls recycleColor(model.color) when a selected item is tapped again. It calls nextColor() both when an item is newly selected while pageIndex is below pageSize and, during the rebuild loop, for each index below seletedDataCount. The colour helper is moving to a naming scheme that says what it does: clearSelectedColor, removeSelectedColor and getNextScheduleTrendColor. The same kind of renaming is happening across related callers, such as the picker helpers and the CommonDataSync getters. So this fragment has to switch to the new names or it will not compile.

I am mapping each old call one-to-one and leaving the surrounding logic alone. That covers the page index updates, removeSelectShowData and addSelectShowData, and the visibility flags. I still need to check that the new methods keep the old semantics, especially that clearing really frees every colour and that removing a colour makes it available again. A test should select lines, deselect one and select another, and check that the freed colour is reused and no duplicates appear. After a refresh, the first line should get the first pool colour.